The bank-account result handler in AddBankAccountFragment still returns an unclear placeholder type (xt.f0_2) where the caller expects a Kotlin callback result. It should return the standard Kotlin Unit, so the handler plugs into the Kotlin-style callback cleanly and builds against the current dependencies.

Right now onBankResult takes a d_2 result. On the d_2.b_2 branch it reads the StripeIntent and checks for RequiresPaymentMethod. It also dismisses the progress dialog. At the end it returns xt.f0_2.a, a type whose meaning is unclear. The handler probably serves as the body of a Kotlin function-type callback, and the only sensible value for that is kotlin.Unit. Other files in the same sweep are moving off similar unclear names: the payment key in BillingAddCreditCardFragment, the pull-to-refresh listener and mode types, and the date picker classes. So I'll make the return type kotlin.Unit and return kotlin.Unit.INSTANCE.

The branching stays as it is, along with the rule that only d_2.c_2 shows an error. Callers that pass onBankResult as a method reference or lambda still need a look, so their expected return type matches Unit. A test should check that each result variant returns Unit.INSTANCE and that the dialog dismissal behaves the same as before.